Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by id under an activity or a view, reading a TextView's text, and fetching a path from the API replacement. The ordering tests also define their own finder and text reader. This duplication is drifting and should go, with every test using one shared set of helpers from the common test base. While touching the ordering tests, the sample order should use whole-yuan prices, and the expected form total and stored payment amounts should be updated to match.

The ordering test class defines two static helpers, find and text. find calls findViewById on either an Activity or a View, and text casts the result to TextView and reads its string. row builds a list row through find. The orders, account and payment test classes each keep near-identical private versions, some with different names (view in the orders tests, overloaded text in the account tests) and their own get against Constants.SERVER_URL. The base class AppTest is about to gain public static get, view and text, with login rewritten to use get. Once that happens, the local copies in this class are redundant, so I delete them. row switches to view, and the existing text calls resolve to the inherited method without other edits. I prefer inheriting over a separate static utility class because every one of these tests already extends AppTest, so callers keep their short names.

The signature has to match: the base text takes an Object root, the same as the local one, so the calls that pass the form activity and the ones that pass a list row both still compile. I need to make sure no local method of the same name stays behind to shadow the inherited one. The Activity and TextView imports may still be needed for other uses in this file, so I only tidy the stray blank line in the import block.

For the fixture, creating() builds an order of 衬衫 at 8 × 2 and 毛衣 at 12.5 × 1, which gives a total of 28.50. I change 毛衣 to 13 so the order is 29 in whole yuan. The form's total then reads "￥29.00". The 衬衫 row still shows "2件   ￥16.00" because that item stays the same. After submission, PayActivity.clothh_ddjes and clothh_yfjes must compare equal to BigDecimal "29". Keeping the BigDecimal compareTo check means "29", "29.0" and "29.00" all pass, so the assertion does not depend on how the amount string is formatted. A round amount probably keeps the payment path and the Zfb_PayC equality clear of fractional-cent concerns, but I still need to check that node accepts the integer literal the way it accepted 12.5.

The tests should fix three things. The form shows the recomputed total and per-row text through the shared helpers. The submitted order's ddjes and yfjes both equal 29. Zfb_PayC equals yfjes. The other test classes need the same cleanup so nothing shadows the new base helpers.